The layout-change dialog shows no loading animation while the layout list loads off the UI thread, so it looks frozen until the grid appears. The animation should run from the moment loading starts. It should also stop when the dialog closes before the list shows, so that it does not keep re-posting after dismissal.

Right now the constructor path starts the background getLayoutList task without starting mloadingImageHandler. As a result, the five-frame loading cycle never begins while the list loads. The handler re-posts itself every 100 ms. According to its doc comment, the only thing that stops it is removeMessages(0) in step 2 of mShowGridView. So starting it is simple: I send message 0 right before executing the task. The first frame will be loading_2, because the index is incremented first, and I can live with that.

Once it starts, though, a dialog dismissed or backed out of before onPostExecute reaches mShowGridView would leave the handler looping forever. I'm adding an onStop override that calls super and then removeMessages(0). That covers every close path and avoids touching onBackPressed and each dismiss call separately. Removing messages twice, or when none are queued, is harmless. I'll update the doc comment to name onStop as a stop point. A test should check that message 0 is queued once loading starts, and that no message 0 remains after the dialog stops early.